Opening the weekly plan lesson list crashes before anything appears. Binding its views fails on a required lookup, so the screen never gets its list, header, level badge, progress text, back button, edit button or audio bars. The ids the binding asks for no longer match the ids the screen's layout actually declares. Every view the activity depends on should resolve to the right element with the expected class, with no change to the activity's fields or behaviour. Related screens, such as the immersive lesson, home and badge/daily-goal screens, have the same mismatch.

WeeklyPlanLessonListActivity_ViewBinding fills every view field on the activity with Utils.findRequiredView or Utils.findRequiredViewAsType. Each call looks up a resource id in the source view. If the id is missing, or the view has a different class from the one the AsType call casts to, the lookup throws, and the quoted string only names the field in the error message. Right now many of these calls use weekly-prefixed or older ids, such as weekly_lesson_list_rv, level_text_icon, weekly_level_label, level_text_info, weekly_progress_tv, weekly_list_header_container, weekly_lesson_list_back, weekly_list_middle_title, weekly_list_header_bar, progress_bar, weekly_lesson_list_edit, ic_plan_pencil and weekly_plan_list_ttaudio_play_bar.

The layout this activity inflates probably declares these views under other names: rv, level_icon, level_label, level_info, progress_tv, lesson_list_header_container, lesson_list_back, lesson_list_middle_title, real_header_bar, progressBar, edit_plan, penBg and tt_play_bar. I still need to open that layout and confirm each one. The first lookup that misses throws, and every field after it stays unset. So a single stale id is enough to break the whole screen. Because mRv comes first, the activity probably fails at the first line.

I could rename the ids in the layout to match the binding. But these generic ids may be used by other code or other layouts, and the sibling bindings I am touching point at ids like R.id.rv as well. So the smaller and less risky fix is to point the binding at the ids the layout already has. Some ids keep a camelCase form, progressBar and penBg, and I have to copy those exactly rather than normalise them to snake_case. Using R.id.rv here as well as in HomeFragment_ViewBinding causes no conflict, because each lookup only searches its own source view.

Everything else stays as it is. The field names, the description strings, and the classes passed to findRequiredViewAsType (RecyclerView, ImageView, TextView, ConstraintLayout, RCRelativeLayout, ImageButton, RelativeLayout, HCProgressBar, TTAudioPlayBar and so on) all remain. The ids that already match also stay: header_container_step, level_label_container, header_step, header_container, audio_play_bar and main_container. mHeaderContainerStep, mHeaderStep and mEditPlan stay plain View lookups, so edit_plan can be any kind of view. For every AsType lookup, though, I must check that the element under the new id really has the class being cast to. That matters most for penBg as an ImageView, progressBar as an HCProgressBar and real_header_bar as a RelativeLayout.

The same kind of fix is going into ImmerseLessonActivity_ViewBinding, HomeFragment_ViewBinding and BadgeAndDailyGoalActivity_ViewBinding. In the badge binding, raw numeric ids are also replaced with R.id references. Note that the direction differs between screens: the immersive lesson moves to longer, prefixed ids, while this screen moves to shorter ones. So each binding has to be checked against its own layout rather than by a general renaming rule. Probably a few more bindings need the same work. I also need to confirm that every new id exists in the R class, or the build fails.

A test should inflate the real layout for this activity and run the binding. It should assert that no exception is thrown and that every field, from mRv through mTTPlayBar, is non-null and of its declared type. Because one missed lookup stops all the ones after it, checking the last field, mTTPlayBar, is a useful guard. A launch test that opens the weekly plan lesson list without crashing would cover the same ground from the user's side.